The `count` helper in WatchdogScreenTest spells out `java.util.regex.Pattern` in full, which sets it apart from the rest of the file's imports and makes a short helper harder to read. The class should be referred to the usual way through an import. Behaviour stays the same.

Right now `count(String line)` counts how often a line appears in the printed output. It splits `printed()` on the quoted line with a limit of -1, so trailing empty pieces are kept, and then subtracts one from the number of pieces. The quoting goes through the fully qualified `java.util.regex.Pattern.quote`. That is the only inline qualified name among the imports, so it reads as an oversight rather than something needed to avoid a clash.

I'll add `java.util.regex.Pattern` to the imports next to `java.time.Duration` and call `Pattern.quote` directly. Before that I need to confirm that no other `Pattern` is imported or nested in the file. The -1 limit and the minus one must not change, or counts for a line at the very end of the output would be off. Strings such as the `DISABLE` text contain brackets, which are regex metacharacters, so quoting still matters. The existing tests already cover this helper, and they should pass unchanged. In the same spirit, the Javadoc on `resetBoard` in DaemonTestSupport is being rewrapped to shorter lines.